The namespace loader's `load` method carries redundant casts: one on the namespace symbol before an equality check, and one on the function handed to the transaction runner. An import exists only for that second cast. This clutters the code and draws compiler warnings. Loading behaviour should stay exactly the same.

In `load`, the code compares `nsSymbol` against `coreSymbol` after casting it to `Symbol`. It also wraps `new btindex$fn__19598()` in a `(Callable)` cast before passing it to `LockingTransaction.runInTransaction`. The first cast does nothing. `equals` is dispatched on the runtime object whatever the static type, so the comparison's result cannot change. The second cast is only needed if the compiler cannot see that the fn class is a `Callable`. Clojure fn classes probably extend `AFn`, which implements `Callable`, so an implicit widening conversion should be enough. I still need to check that class's superclass before relying on this. Once that cast is gone, the `java.util.concurrent.Callable` import has no remaining use.

I'm choosing not to add more explicit typing. I'm only stripping the noise, which leaves the `sneakyThrow` wrapper and the core-namespace guard as they are. Nothing else needs to change. A test should confirm two things: that loading a non-core namespace still runs the transaction body, and that the class compiles cleanly with no unused-import warning.